The analytics summary screen is out of step with the other analytics screens after the shared screen and spinner APIs were reworked, so it probably no longer builds. It should match its siblings, and its period spinner should map positions to the same compact period list they use.

Right now AnalyticsSummaryFragment gets its CallChartsViewModel through lazyViewModel(). It registers spinner callbacks with setOnItemSelectedListener and maps positions through DateRange.all(). The sibling screens (CallsChartFragment, CallsAnalyticsFragment) now use resolveViewModel() or viewModel(), assign onItemSelectedListener as a property, and index DateRange.compactPeriods(). I should move this screen to the same forms. If the adapter shows compact periods while this fragment indexes all(), a tap could pick the wrong range. I keep the existing delegate style rather than copying the store-owner lazy block that CallsChartFragment uses, because nothing here needs a parent's store.

Both the initial setSelectionSilently lookup and the listener must use the same list. As the comment notes, a range missing from that list gives indexOf -1. The reselect rule stays: a reselection writes rangeSelection again, and a new selection writes only when it differs. A test should check that each position yields the matching compact period and that reselecting re-emits. Whether DateRangeAdapter really lists compactPeriods() still needs a look.